The question detail list now gets its rows from the view model as a different set of row types. The adapter still reads fields from the old row items, so the answer-request description title and the child-birthday settings visibility no longer bind. They need to bind from the new rows again.

QuestionViewModel2 now fills `items` with QuestionShowListViewType instead of the old QuestionShowItem family. The adapter's binding code still reaches for what the old items exposed. For the answer-request description it reads `item.question.shortenedBody`, and for the child-birthday form it decides `settingsContainer` visibility from `item.enableEditing`. ANSWER_REQUEST_DESCRIPTION now carries a QuestionItemViewModel, so the question body comes from `item.viewModel.question.shortenedBody`. CHILD_BIRTHDAY_ADD now has a mutable `isVisible` that defaults to false and is meant to turn on once the view model finds the category a target. The container is GONE when that flag is false.

I keep the existing rule of setting visibility on every bind, so a recycled holder does not carry over the previous row's state. I also keep the same string format for the title. Other branches of the adapter probably need the same treatment and still need a look. A test should check that the container is hidden by default, becomes visible when `isVisible` is true, and that a rebound holder resets correctly.